The Draft Duos weekly ranks that the app saves when the server's ranks arrive are not the ones its leaderboard loads afterwards, so players can see stale or default ranks. Loading should return exactly the ranks that were last saved for that key.

Right now readRanks fetches the stored JSON with PreferenceStore.getString(key), parses it as a list of maps and wraps each map in a Rank after copying it into a HashMap. That lookup takes only the key, while some of the code reads values per level (the tests read with AppState.level, for example). So my guess is that this read is looking somewhere other than where the save writes, and the fresh ranks never come back. I will read through getString2 with AppState.level so the read matches the write. I will also pass each parsed map straight to Rank, cast as Map<String, Any>, with no HashMap copy. Nothing stored still gives null, and callers probably fall back to defaultRanks; that path is worth a check.

A test should save the current ranks with changed points through putDefault under zalbeDorRanksWeeklyRanks, call loadRanks, and check that the loaded points match. It should put the original ranks back in a finally block so later tests are not affected. Other callers of getString for rank keys probably need the same look.